When nobody keeps a reference to the DBChecker after calling checkDb, its result can be lost. The checker may be garbage-collected before the copy thread's message is handled, so the listener never hears that the database is ready. The result should always arrive.

Right now MyHandler is static and holds the DBChecker through a WeakReference, so a queued message does not keep the checker and its Context alive. But handleMessage does check.get() and calls thecheck.onCheckDBListener right away. If the caller built the checker inline and kept no reference, then once the copy thread has posted its message and ended, the checker is only weakly reachable. A GC before the main looper runs leaves get() returning null. The result is an NPE, or at best no onDBReady and onHasProContext calls. Adding a null check would only hide the lost callback.

The message is the one thing that must still deliver the result, so I make the handler hold the checker strongly. The checker then lives until its message is handled. The cost is that the checker and its Context stay alive while a message is pending, so I am rewriting the class comment to say this. The WeakReference import goes.

A test should create a checker that no one holds and call checkDb. It should wait until the main looper has a message queued, run System.gc(), idle the looper, and assert that onDBReady got true.